ResListSearchContainerFragment's search-related fields are getting member-style names (the suggestion adapter, the bottom divider view, the search edit text). The autocomplete data observer still reads the old names, so it no longer compiles against the fragment. It needs to follow the rename so the divider still appears when suggestions show.

Today AutoCompleteDataObserver.onChanged reads fragment.searchWordsAdapter and fragment.searchDivBottomLine. If the adapter is non-null and non-empty and searchTitleView reports the drop-down list is shown, it makes the divider VISIBLE. It never hides it. Because the fragment's fields are being renamed to mSearchWordsAdapter and mSearchDivBottomLine, these accesses break. The fix is only to point at the new names. The null checks and the condition stay exactly as they are, including the rule that a null or empty adapter does nothing.

The other helpers that reach into this fragment have to move to the same names: SearchListDismissHandler for the divider, and SearchContainerKeyCallback for the adapter and mSearchEditText. searchTitleView is not part of this rename, so it keeps its name. Adding accessor methods instead is possible, but it would mean changing every caller's style. Renaming the fields keeps direct field access consistent.

A test should check two things. First, an adapter with items plus a shown drop-down turns the divider VISIBLE. Second, an empty adapter leaves the divider's visibility unchanged.